On the match news section, the team rows don't show the team logos. The logo slot for each team gets filled with something that isn't the team's image, so the crest is broken or wrong for both sides. Each team row should show that team's own logo, as the match data provides it. A team with no logo should show no logo, not a made-up value. This matters because the news block sits on the match home tab, and wrong or broken crests there look like a data error to every viewer.

In `MatchNewsMapper`, the helper that turns a `MatchTeamFragment2` into a domain team builds the id from `team.link?.teamInfo?.id`, the name from `team.link?.name` with `team.fallbackName` as fallback, and the abbreviation from `team.teamName.name`. The logo, though, comes from `commonMapper.resolvePersonName(team.link?.teamInfo, team.teamNameFallback)`. By its name, that function resolves a display name, probably for people, and it has nothing to do with images. So the logo field gets a name-like string, or whatever that resolver falls back to, and not a URL.

The cause is plainly a wrong source, most likely a copy-and-paste slip from nearby name handling. The fragment already carries a `logo` field, and that is what the team row should display. The fix is to assign `team.logo` directly. I considered passing the logo through some common resolver for the sake of symmetry with the name handling. But nothing here calls for building or falling back on a logo, and inventing a fallback would break the rule that a team without a logo shows none. A direct assignment is the honest mapping. It also keeps null as null, which the UI can treat as "no crest".

The other fields in that helper keep their current logic. Only the logo source changes. Other callers of `resolvePersonName` are untouched, since I'm only dropping this one misuse. It's worth a quick look at whether other match mappers use the same pattern for logos. I'm keeping this change to the match news mapper.

For the test, I want to run `MatchNewsMapper.mapMatchNews` end to end rather than the private helper. Building the mapper needs real collaborators: a `NewsMapper` made from `TagMapper`, `UserMapper` and `BodyMapper`, and a `PostMapper2` made from the tag mapper, user mapper, `commonMapper`, `ContentSubscriptionMapper`, `BodyMapper` and `BooleanFlagMapper`. I'll feed it a single `MatchHomeTabDataQuery.Item` wrapping a minimal `NewsContentFeedFragment`, so the mapping produces content and doesn't bail out with null. The first argument is null. The two teams are built with a small local factory that assembles a `MatchTeamFragment2` with a tag link and team name.

The edge case that matters is the missing logo. One team gets a logo path and the other gets null. The assertion checks both `content.team1.logo` and `content.team2.logo` together, expecting the path and null. That pins down that the value is passed through as is, and that an absent logo does not pick up a name or empty string from some fallback. Because the factory passes the same logo value into more than one constructor slot, the test doesn't pin which fragment field the logo comes from. Its point is that the domain logo equals what the fragment provided, and that the old name-based resolver no longer feeds it.

The test needs new imports for the query, the fragment types and the mapper classes. The existing imports and tests in the file stay as they are. The new test goes next to the existing `mapMatchTeam` short-name test, so the match mapping checks stay together.